The task center screen does not build against the rest of the app right now. It imports a toast helper, a screen-size utility and an event bus from packages the project no longer uses. It refers to view bindings (`newBeeTask`, `dailyBeeTask`, `toTop`) that don't match the layout. It also scrolls the page through an unclear call, `c(0, 0)`. The screen needs to compile again and keep working the way it is meant to: both task lists show and scroll with the page, the back-to-top button appears and returns the user to the top, and the orchard jump still reaches the main screen.

Right now this activity sets up two RecyclerViews for the newbie and daily tasks and turns off their nested scrolling so they move with the outer NestedScrollView. It listens to scroll changes to show or hide a back-to-top button, and it scrolls to the top when the newbie or daily section is toggled or the button is tapped. It pulls `showCenterToast`, a dp-to-px helper and an event bus from `lib.*` packages. Nearby view models are moving to `app.rx.showCenterToast` and `com.hwangjr.rxbus.RxBus` too, so those `lib.*` paths are probably just wrong for this project.

The scroll-to-top calls go through `binding.scrollView.c(0, 0)`. It is unclear what `c` is meant to be, since NestedScrollView has no member by that name. What every call site wants is to bring the page back to the top, so I'll use `smoothScrollTo(0, 0)`. I prefer that over an instant `scrollTo` because it is a visible, user-triggered jump, and a smooth scroll fits both the button and the section toggles. The binding field names also need to match the ids the generated `TaskCenterBinding` actually exposes. I expect those to be `newBeeTaskList`, `dailyTaskList` and `toTopButton`, and I'll confirm that against the layout before relying on them.

For the dp conversion there is no project-local helper I want to invent. The bottom-navigation library's `Utils.dp2px(context, float)` is already on the classpath and does the same job. I'll call it with the activity context and keep the comparison exactly as it is: the button is `VISIBLE` only when `scrollY` is strictly greater than 160dp in pixels, and `GONE` otherwise. I still need to check that its return type compares cleanly with the Int `scrollY`.

The orchard branch posts `"jump_orchard"` with an `Event.MessageEvent()` before calling `navigateTo(MainActivity::class.java)`. I'll switch it to `RxBus.get().post(...)` with the same tag and payload, matching how the other view models post `update_user_info`. The subscriber for that tag, probably in MainActivity, has to be registered on RxBus too. Otherwise the post goes nowhere even though it compiles. That needs a look, along with the ordering: if MainActivity is not alive yet when the event fires, it may miss it. That behaviour stays as it is today.

Other places move to the same libraries at the same time. Another activity uses `AppConfig.instance`, and a view model uses `AccountManager.instance`, `Command<Any>` and `EventThread.MAIN_THREAD`. So I'll keep this file consistent with that direction and won't touch unrelated logic here. The adapters (`newBeakAdapter`, `dailyAdapter`), the `LinearLayoutManager` setup and the disabled nested scrolling stay as they are. Only the binding field names they attach through change.

For testing, the first bar is a clean build. Past that, a UI test should pin down a few behaviours. Both lists render inside the scroll view. The button stays hidden until the scroll passes 160dp and appears after. Tapping it returns `scrollY` to 0. Flipping `newBeeOpen` or `dailyOpen` also scrolls to the top. Choosing the orchard task delivers a `"jump_orchard"` event on RxBus and lands on MainActivity.